TargetAlertDialog calls the fragment and RxJava APIs through short names whose meaning is unclear: u2, U2, l2, b0, k1, S2, F1, b3, B1, n1, P2, and a timer reached through g_2.F and .B. Nobody can tell from reading it which lifecycle hook or call each one is. The dialog should use the standard DialogFragment and RxJava names so it reads, reviews and builds like ordinary Android code. Its behaviour must stay the same: the title, the timed auto-dismiss, the back-press action, the window layout and the animation. Sibling dialogs need the same treatment.

Right now TargetAlertDialog extends DefaultDialogFragment and overrides members named U2, k1, F1, B1 and n1. It calls u2 to attach the arguments bundle, l2 for a context, b0 for the arguments, S2 for the dialog, b3 to set a style and P2 to close. The auto-close timer is built with g_2.F(...) and subscribed with .B(...), imported from mc.g_2. From what each call does, I can map them. U2 builds the Dialog, so it is onCreateDialog. k1 takes an inflater and container and returns a View, so it is onCreateView. F1 takes a view and a saved state, so it is onViewCreated. B1 starts the timer, so it is onStart. n1 is onDestroyView. u2 is setArguments, l2 is requireContext, b0 is arguments, S2 is dialog, b3 is setStyle and P2 is dismiss. g_2.F with a TimeUnit is Observable.timer, and .B with two lambdas is subscribe.

The need is readability and keeping this class consistent with its siblings. UsageStatementFilterDialog and DetailChangeSimulationInstallmentDialogFragment get the same treatment. In UsageStatementFilterDialog, adapter.a() becomes itemsCount, a_2 becomes ArrayWheelAdapter and x0() becomes resources. I could add a thin wrapper in DefaultDialogFragment that exposes readable aliases over the unclear names. That would leave two vocabularies for the same API, and the overrides would still carry the opaque names. Using the standard names directly is simpler and matches the other dialogs, so I rename in place and keep every body as it is.

The edge cases are in the existing fallbacks, and I must keep them exactly. If the arguments bundle is missing, the title falls back to an empty string through the elvis operator. The fade-out delay falls back to 3000L both as the getLong default and through the elvis operator. newInstance still defaults fadeOut to 3000. The custom Dialog subclass keeps overriding onBackPressed to invoke backAction, and it still uses Theme_Black_NoTitleBar_Fullscreen. In onCreateView, the window layout of MATCH_PARENT by WRAP_CONTENT and the AnimationAlertDialog animation are still applied before super builds the view. setStyle keeps the literal 2 with android.R.style.Theme, and stays exactly where it is now. The subscribe error lambda stays empty.

The imports have to follow. I drop mc.g_2 and add io.reactivex.Observable. TimeUnit and observeOnUiThread stay. I also need to check that DefaultDialogFragment and the extension helpers still compile against the standard names after the sibling files change. Any other subclasses using the short names probably need the same pass.

A test should pin down four things. First, newInstance stores the title under "key_string_title_alert" and the fade-out under "key_dialog_alert_fade_out", and tvAlertTitle shows that title. Second, a dialog without arguments shows an empty title. Third, the dialog dismisses itself after the configured delay, for example with a test scheduler advanced past fadeOut, and not before. Fourth, pressing back invokes backAction. Checking that the window gets full width and content height would catch a lost onCreateView override.